The indices window no longer compiles: when a past indice is selected, its preview is built with argument names that the devis preview does not accept. I want it to show the preview and the "Revenir à l'indice N" button again. The indice row also needs to be usable elsewhere in the module.

In FenetreIndices, selecting a past version calls ApercuDevis with brut, reference, boutonAction and danger. The preview now takes d, actuel, bouton and afficherBouton, so the call fails. I am renaming the arguments to match: d gets v.devis, actuel gets the current devis, and bouton keeps the "Revenir à l'indice ${v.indice}" label. There is no danger flag to carry over. In this branch the restore button must always show, so afficherBouton is true. The preview draws its button with Pro.primaire either way. The title, sousTitre (date plus an optional " par user"), the weight modifier and the onRevenir(v) callback stay as they are.

LigneIndice is private, but the shared devis editor probably needs the same selectable row, so I am making it internal. That keeps it inside the module without widening it further. The preview's own inner helpers and its VBouton call are being brought in line at the same time, and I still need to check them. A test or manual check should confirm that picking an indice shows its preview with the restore button and that clicking it calls onRevenir with that version.